The app's event bus class is called EventBus2, and its event type is EventBus2.Event2. Neither name says what the bus does: it delivers events to subscribers that register for string keys such as "DataBaseApi_Device_Change", and each event carries that key. The "2" suffixes suggest a second version and make callers wonder whether another bus exists. The bus should have a name that describes keyed dispatch, and its nested event type a plain name. All subscribers and callers should keep the same behaviour.

In the quick-add activity, mDeviceChange is typed as EventBus2.Subscriber and built from QuickAddEventListener. It is registered with EventBus2.register(mDeviceChange, 2, "DataBaseApi_Device_Change") when the connecting step starts, just before the 60000 ms login timeout is posted. It is unregistered in two places: in onDestroy, and in the mStep == 2 branch after mLoginTimeoutTask is removed. QuickAddEventListener implements EventBus2.Subscriber, and its onEvent(EventBus2.Event2) only logs event.key before running the bound-device check. The bus works by key, so a name that says so is clearer than a version suffix.

I am doing a plain rename to KeyedEventBus, with its nested Subscriber and Event types. I could add the new name and keep EventBus2 as a deprecated alias, but that would leave two names for one bus, and that ambiguity is the problem. Instead I am updating every caller: this activity and its listener, DeviceManager, DeviceInfoActivity, DeviceSettingActivity, PadHdDeviceSettingActivity, LoadingActivity and its LoadingEventListener. The remaining users of the old name still need a search so nothing keeps referring to it. Every register call keeps its arguments exactly: the same 2, the same key strings, the same subscriber objects. Every unregister call stays at the same point in its lifecycle. Lambda subscribers that read event.key need only their declared type changed.

Since nothing about dispatch should change, compiling cleanly with no remaining EventBus2 references is the main check. A test should confirm a few things. A subscriber registered for "DataBaseApi_Device_Change" still receives that key. An unregistered subscriber, such as the quick-add listener after step 2 or onDestroy, receives nothing more. QuickAddEventListener still tolerates a null event.